The course view model no longer builds against the screens it drives. The payment, search-results and my-purchases fragments, the description helper and the YouTube player fragment now use different names for their fields and methods, but the view model still reaches for the old ones. Separately, the task class that runs the sub-category and GD-category loaders for a given view model, and other helpers, cannot reach the model's private loaders or its preferences. The wanted outcome is a view model that compiles and behaves as before, with those collaborators able to use it.

Today the view model writes straight into fragment fields after casting its listeners. The OTP flow builds a Dialog from the payment fragment's host activity and stores the OTP view there. The course-details binding sets the selected course, swaps the player container for a thumbnail when the demo video id is empty, starts the player through an unclearly named method, and fills the title, description and price. The instructor binding fills a name and a picture and hides two about texts. The subscription-cancel callback shows a toast and marks the selected purchase "CANCELLED". Every one of these uses names the fragments no longer have, so the file fails to build.

The cause is that the collaborators were renamed under the view model. In the payment fragment the activity is now courseActivity, the OTP field is otpView, the course is courseModel, the thumbnail is hiddenIcon, the player is youTubePlayerFragment and is started with initialize, and the title and price views are titleView and priceView. The description helper's entry point is now bindCourseDescription. The search-results fragment calls its views instructorNameView, instructorImageView, subtitleView and titleView. The purchases fragment has activity, items and invoiceAdapter. I only change the names and keep each call's arguments: the 500-character description limit, the price prefix string, the placeholder drawable, and the 200-character check with three lines for the resizable text.

There is also a missing entry point. The callable that runs postSubCategory, postSubCategorized, postGDCategory and postGDSubCategorized for a given model cannot call them, because they are private instance methods. Other code also needs the model's SharedPreferences and its editor. I could make the loaders and fields package-visible, but that opens them to all package code and invites writes to the editor from anywhere. Small static forwarders next to the loaders, each taking the model as the first argument, keep the instance methods private and give the callable the shape it needs. I do the same for the editor and the preferences. The editor accessor is getEditor2, probably to avoid a clash with an accessor elsewhere; I should check that before settling on the name. The comment above the loaders says the returned empty string only fits the callable's shape. The forwarders pass the return value through unchanged.

On edge cases, the empty-video-id branch still hides the player container and shows the thumbnail, and the player is still initialised with the id whether or not it is empty. The cancel path still acts only on status 200. It still indexes the list with the fragment's selectedPosition, so an out-of-range position behaves exactly as before. The instructor block still hides both text views before the length test. I am not touching that order here.

Other files move with this one. The fragments themselves must carry the new field names. The helper must expose bindCourseDescription, and the callable must switch to the static forwarders. Related activities get the same treatment, with static accessors and the standard findFragmentById in place of the unclear fragment-manager call. I need to confirm each renamed field is reachable from this package.

A test should first pin down that the file compiles against the new names. Beyond that, the OTP dialog should be created from courseActivity and be non-cancelable. An empty demo id should show hiddenIcon and hide the player container. Title, description and price should be bound to the renamed views. A 200 cancel response should set "CANCELLED" on the selected item and notify invoiceAdapter. Each static forwarder should return what its instance method returns.